When the service binds on Android 13 (API 33) or newer, registering its broadcast receiver for the "com.zenlalio.android.netusermgr" action without an export flag fails or misbehaves under newer target SDKs. Registration needs to work on new platforms and keep working on older ones.

In onBind, UserMgrService adds the "com.zenlalio.android.netusermgr" action to mFilter and calls registerReceiver(mReceiver, mFilter) with no flags. From Tiramisu onward, the platform expects runtime-registered receivers to state whether they are exported. Apps targeting newer SDKs can be refused at registration when the flag is missing. That would break binding or leave the receiver unregistered. I can only use the three-argument overload with Context.RECEIVER_NOT_EXPORTED when the device is on Tiramisu or later, so I gate it on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices. That also means importing android.os.Build.

I am choosing not-exported because the action looks app-internal. Still, I need to check who sends this broadcast. If another app or process sends it, RECEIVER_EXPORTED is the correct flag instead. A check on an API 33+ device should confirm that onBind returns mBinder without error and that an in-app broadcast with this action still reaches mReceiver. On an older device, the behaviour should be unchanged.